On the local-file import screen, the import button does not follow the selection when the whole list changes at once. After a scan finishes, every found file is checked, yet the button still reads "import 0 books" and can look disabled. Tapping "select all" or "unselect all" also leaves the count and state stale. Only toggling a single row fixes it. The button's text, enabled state and dimming should always match the number of checked files, so that users can trust what they are about to import.

Right now the button's text, enabled state and alpha are only refreshed in the per-row toggle handler and after an import. That handler reads adapter.getCheckedItems().size() and sets the "import x books" text, enables the button when the count is above zero, and sets alpha to 1.0 or 0.5. The existing comment says the same lines also run after an import. The scan result callback calls adapter.setData(books) and then adapter.selectAll(), and the select-all click calls adapter.selectAll() or its reverse. Neither path touches the button, so the button keeps showing the 0 it was given at setup.

The fix is to run the same three updates right after the bulk change, in the select/unselect-all branch after the tvFileSort label is set, and at the end of the scan result callback after selectAll(). I could pull this into a shared helper. But the existing comment already describes duplicated copies that are kept in step by hand, so for now I'm adding matching copies and updating both comments. The setup comment will list the scan result and select all as triggers, and the toggle comment will list every place the copies live. A helper is still a good follow-up.

Edge cases: a scan that finds nothing gives a count of 0, so the button has to come out disabled at 0.5 alpha rather than being assumed active. Unselect all should also drop it to 0 and disabled. A test should check text, enabled state and alpha after a non-empty scan, after an empty scan, after select all, after unselect all, and after a single-row toggle that follows a bulk change.